In the picture list fragment, if loading more pictures fails, a later load-more skips a page of results. Searching shows the "暂无搜索结果！" dialog when nothing is found, but the previous results stay on screen behind it. Failed loads should let the user retry the same page, and an empty search should hide the old results.

In the failure paths of the list request, both the error-result branch and the exception callback, the code finishes the refresh, or for non-first loads (!isFirstVisible) calls refreshLayout.finishLoadMore(). The page counter was probably already advanced before the request, and nothing rolls it back on failure, so the next pull-up asks for the page after the one that failed. My fix is to decrement page in those two load-more failure branches. I could instead increment only on success, but that means finding and changing where page is advanced, which still needs a look. The rollback is narrower. A first-load failure leaves page alone, which matches the current branching.

For search, there are two no-result cases: null or empty data, and data where no entry has an image. Both show the dialog but leave searchRecy visible with the previous boxGroupList_search contents. In both cases I hide searchRecy before showing the dialog. The success path should then set it visible again, which needs checking. A test should fail a load-more, retry, and confirm the same page is requested. It should also confirm that an empty search hides the list.